The shared view model's accessors for video-call and voice-call clicks read like boolean checks (isVideoCallClicked, isVoiceCallClicked), but they return observable streams carrying seconds and call data. Give them getter-style names so callers are not misled, with call behaviour unchanged.

In subscribeShareObservers, the fragment calls isVideoCallClicked() and isVoiceCallClicked() on shareViewModel and observes the results with viewLifecycleOwner. The first emits a data model with seconds and isShortVideo. The second emits a seconds value that may be null. The "is" prefix suggests a Boolean, which these are not, and that hurts readability wherever they are used. I plan to rename them to getVideoCallClicked and getVoiceCallClicked. I prefer that over a deeper redesign, such as exposing LiveData properties, because it changes only the method names at the call sites and keeps the observer bodies exactly as they are.

The observer logic stays untouched. The null checks, the early return when seconds is -1, and the checkCameraAndStartTimer call with isShortVideo all keep their current form. The view model declarations must be renamed to match. Any other fragments or tests that call the old names probably need updating as well, so I will search the project for them. The build compiling is the main check. An existing observer test, if there is one, should still show that -1 is ignored.